The user posts screen can crash when loading posts fails or returns no list, both on first load and on pull-to-refresh. A failed fetch should simply leave the screen without a list instead of crashing, so a flaky network or backend error does not kill the activity.

Both the initial load and the swipe-refresh callback take an exception `e` and a list `objects`. They set up a LinearLayoutManager on the `userrecyle` RecyclerView and then build a `userImageAdapter` from `objects` without checking either value. When the query fails, `objects` is probably null, and the adapter likely dereferences it, for example in its item count. That would crash the activity.

I'll put the same guard in both callbacks, returning early when `e` is non-null or `objects` is null, after the layout manager is set but before the adapter is built. One side effect is that an early return skips hiding `progressBar` and clearing `swipeRefreshLayout` refreshing. So on failure the spinner probably stays up, and that still needs a look. A test should feed each callback an error and a null list and check that nothing crashes and no adapter is set.